On the shared-text screen (TextFetch), leaving the app and coming back makes the screen react to every later save more than once, so the user sees repeated toasts and repeated updates of the text box. Each save should be heard exactly once, however often the screen has been sent to the background and reopened.

Today TextFetch adds an anonymous ValueEventListener to dRef in onStart and keeps no reference to it. There is no onStop, so nothing ever removes it. Every return from the background runs onStart again and stacks another listener on the same node. A single save then fires onDataChange once per stacked listener, which probably explains the extra toasts.

I keep the listener that addValueEventListener returns in a field and remove it from dRef in onStop. That pairs the registration with the lifecycle callback that repeats. Registering once in onCreate would avoid the stacking, but it would leave the listener writing into the EditText while the screen is stopped. A single-value listener would lose the live refresh that the comment in onStart describes.

For the test in SharedTextTest I keep the ActivityController rather than only the activity, so I can drive it through the lifecycle. First I reset ShadowToast, save once, and record shownToastCount as the baseline. Then I call pause, stop, restart and resume; restart already runs onStart, so that is the re-registration. I reset ShadowToast again and save the same text. The count must equal the baseline; if the old listener were still attached, the count would be higher.